The event accessors have misleading names. The POI list event returns a list from a getter called `getPOI()`, and the water-quality info event returns a single model from `getWaterQualityInfoList()`. Anyone reading fragment code or tests is pushed to assume the wrong shape: one POI where there is a list, a list where there is one model. The getters should be renamed to `getPOIList()` and `getWaterQualityInfo()` so each name matches what it returns. Every caller and test should use the new names, and nothing about behaviour should change.

Right now `OnPoisEventGenerated` returns its `poiList` through a method named `getPOI()`. The doc comment explains that the name copies the single-POI getter of `OnPoiEventGenerated`, because the map fragment calls it by that name. `OnWaterQualityInfoEventGenerated` does the reverse: it returns the single `waterQualityInfo` model through `getWaterQualityInfoList()`, and its comment says that is the name the info fragment calls. So the only reason for either name is the existing call sites, and both names describe the wrong shape of data.

I'm going to rename the getters themselves and drop the comments that justify the old names. Keeping the old names and adding correctly named aliases is the other option, but that leaves two ways to read the same field. The callers are few and all known: `ZMCMapFragment.HandleOnPoisEvent`, `InfoWqFragment`, `TokenFlowTest`, and this app-start test. I'll update each of them in place. The bodies stay the same, and the null checks in both fragments keep their meaning. A null POI list still leaves `poisList` as it was. A null info model still keeps the cached `waterQualityInfoModel`, so the empty view is hidden as long as a model exists. I should also search the rest of the project for any other callers of the old names, since the build will fail on any I miss.

In this test, the first run still only asserts that each payload is non-null. The next run still checks the cached sizes, including 4 POIs, and the non-null disclaimer, now read through the renamed getters. The token-flow test keeps checking 4 POIs on success and a null list after failure.